On the treasure screen, the shared amount field shows the 赛豆 wallet value whenever the user-info response arrives, even if the 椰子分 tab is selected. The score on tab 1 can be overwritten by the wallet. The field should show the wallet only while tab 0 is current.

Right now the UserInfo callback stores the wallet into saidou and then unconditionally writes it into activity_treasure_amount. That view is shared between the two tabs, and tab 1 puts its score there. If the user-info request returns after the user has switched to tab 1, the wallet value replaces the score. The `model` field tracks the selected tab, and the comment notes that the wallet is written whichever tab is selected. The fix that fits is to guard the write here and set the amount only when model is 0. I still update saidou on every response, so the value is ready when the user returns to tab 0. That switch probably restores the text from saidou, but I need to check it.

The ".0" trimming stays the same. The error branch keeps its toast. A test should select tab 1, deliver the user info, and confirm the amount still shows the score. On tab 0 it should show the wallet, with a whole number rendered without ".0".